The store-dispatch code in JniMethods picks which app store to open, share or search using bare numbers (0 through 8) for `telkind`. Nothing in those comparisons says which store each number means. That makes the branches hard to review and easy to get wrong when a store is added or the numbering changes. I'd like every store check in the product-page, share and seller-search handlers to use the project's named store identifiers instead of literal integers. Behaviour must not change: each store value should still reach exactly the same shop call, share link or empty branch as it does today.

Several methods in JniMethods post a Runnable to `handler`, and each one branches on `telkind` through a long if/else-if chain compared against the literals 0 to 8. Two of them open a product page: one sets `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP` on the intent, and the other calls `startActivity` directly and wraps the Google cases in a try. A third builds an `ACTION_SEND` share text. That text uses a Play Store link for every store except 8, which uses an Amazon link. A fourth opens a seller search for Google, Samsung or Amazon and does nothing for the others.

The problem is readability and consistency, not wrong behaviour. From the calls in each branch the meaning is clear: 0 is a test build that behaves like Google, 1 is SKT, 2 is KT, 3 is LG U+, 4 is Google, 5 is Samsung, 6 is Naver, 7 is Facebook (empty except in the share text) and 8 is Amazon. A reader still has to work that out again in every method. If someone later renumbers or inserts a store, these chains drift apart without anyone noticing.

My plan is to swap each literal for the matching `Const.TEL_*` name: `TEL_TEST`, `TEL_SKT`, `TEL_KT`, `TEL_LGU`, `TEL_GOOGLE`, `TEL_SAMSUNG`, `TEL_NAVER`, `TEL_FACEBOOK`, `TEL_AMAZON`. No other file is meant to change. That means the `Const` class probably already defines these names and is reachable from this file, either through the same package or an existing import. I still need to check that each one exists and carries exactly the value its literal had. If TEL_TEST were not 0, for example, the test build would quietly stop routing to Google.

I'm keeping the if/else-if structure and not converting to a `switch`. A switch would look tidier, but it only compiles if the constants are compile-time `static final int` values, which I haven't confirmed. It would also mean restructuring the branch bodies, including the try blocks and the Naver `http://` handling. A plain name-for-number swap keeps every body unchanged and makes the change easy to review. I'm also not merging the branches that share the same body, such as the identical Play Store share lines or the duplicated Google and test product calls. That is a separate cleanup and would blur a change that should leave behaviour untouched.

Some edge cases stay as they are. Any `telkind` outside the known set still falls through to the existing trailing `else`, or to nothing where a method has no else. The Facebook branches stay empty in both product methods. In the search method the SKT, KT, LGU, Naver and Facebook branches are still bare statements that do nothing. I'll make sure I replace every literal in all four methods. Missing one would leave a mixed style, and it would be a trap if the constant values ever change.

A test should pin each store value to its outcome. For every `Const.TEL_*` value, the product handlers should request the same `callShop` method as before: Google for test and Google, SK, KT, LG, Samsung, Amazon for their own values, and the URL or Naver path for Naver. The share text should contain the Play Store link for every value except Amazon, which gets the Amazon link. The search handler should start an activity only for test, Google, Samsung and Amazon. A small assertion that the constants equal 0 through 8 in that order would also guard the mapping the native side probably relies on.